Several call sites, including the two lookups in NSXTVifLPMapper (the VNIC one and the AWS interface one), fetch an entity through the session helper's generic get and immediately unwrap the result with a second get(). The element type is not reliably resolved there, so assigning to Vnic or AwsInterface does not compile cleanly. These sites should build without casts or warnings, and runtime behaviour must not change.

Today setVmNNIRefFromVnic and setVmRefNNIFromAwsInterface call sessionUtils.get(customerId, nicId, objectType, _canonical) and chain .get() on the returned wrapper before assigning to a concrete type. Because the second call is chained, Java cannot infer the first call's type parameter from the assignment target. It falls back to the parameter's bound, probably a base entity type or Object, and the assignment to Vnic or AwsInterface is then rejected or needs a cast. The same pattern appears in other store programs, in session.get for VCManager, and in getEntities for logical routers, so I'll fix all of them the same way.

I could cast the result, or split each lookup into two statements with a typed intermediate wrapper variable. A cast adds an unchecked conversion and hides mistakes. Splitting is noisier. An explicit type witness such as sessionUtils.<Vnic>get(...) keeps each line as one expression and lets the compiler check the type. Nothing else changes: the null checks on vnic and awsInterface, the isParentNic branch and the reference creation stay as they are. The main check is a clean compile. Existing tests covering the null-entity path and the parent and non-parent NIC references should still pass unchanged.